The two console menu screens in DaCli each print a banner line showing DA output disk usage and free space, padded to 80 columns. The code that works out the padding uses cryptic variables, `g` in one screen and `g1` in the other, and the comments about the width arithmetic refer to `g`. This makes the banner logic hard to follow and maintain. The wanted outcome is clearer naming with identical output.

In showMenu and in a second menu method, the banner is built the same way. A status string is assembled from `DA_OUTPUT_DIR_BYTES_USED` and `DA_OUTPUT_FREE_SPACE` in `executionEngine.diskUsage`. Its length goes into a local int. The closing run of `#` is cut with `substring(0, 64 - length)`, so that the 16-character left part, the status and the cut right part add up to 80 columns. The local is called `g` in the first method and `g1` in the second. Neither name says what it holds, and the comments then explain the arithmetic in terms of `g`. That forces a reader to reverse-engineer the meaning.

I'll rename both locals to `statusLength` and update the two comments to match. Each variable is declared inside its own method, next to a separately declared `msg`, so both can use the same name without clashing. That also makes the two banners read identically. The duplication between the two methods suggests pulling the banner into a shared helper. I'm keeping this to a pure rename so it stays trivially reviewable and cannot alter behaviour. Consolidating the duplicated block can be a separate step.

Nothing else references these locals, so no other code needs to change. The printed output should be byte-for-byte the same. A check worth keeping is a test that captures stdout for a known disk-usage status and asserts the banner line's exact text and its 80-character width, in both menu screens.